The service code spells out its log tag and its intent action names as raw string literals, and the same strings are repeated in the worker thread and other classes. A typo in any copy silently breaks start, stop or shutdown handling with no compiler help. These values should come from one shared place, so every component agrees on them and renaming an action is a single edit.

Right now ClockService logs with the literal "XIVCLOCK" in onCreate and onDestroy. In onStartCommand it compares the incoming action against the literal service_start and service_stop strings, and it broadcasts a shutdown intent built from another literal. ClockServiceThread builds the stop intent for its notification from the same service_stop literal and registers for request_nodes by literal, so each pair only works while the copies happen to match. I'm moving these into a shared Common class as APP_TAG, SERVICE_START_ACTION, SERVICE_STOP_ACTION, BROADCAST_SHUTDOWN_ACTION and SERVICE_REQUEST_ACTION, plus node-state and fragment-position constants that the thread, UnspoiledNode and SectionsPagerAdapter use. The other option is private constants on each class, but that keeps a copy per class and doesn't stop the sender and the receiver from drifting apart.

The behaviour has to stay exactly the same. The constants must hold the same string values as today. A null intent from a sticky restart must still start a new thread, and equals() must still be called on the constant so a null action can't throw. Whatever receives the shutdown broadcast probably still uses the literal and needs checking. A test should start the service with the start action and with a null intent, then with the stop action, and confirm that the shutdown broadcast is sent under the expected action string.